The app tests currently drive the app against a stub server reached over plain http, with the stub's public port at 80. Other changes move the app to https, so the tests should reach the stub over https, on the public port 443, the way a real device would. Today the https requests made through httpclient fail inside the Robolectric sandbox, so the suite cannot exercise the real https path.

The base class AppTestCase starts the stub with StubServer.start(8180, 80), or with a seed file, and its api helper builds "http://app.example:8180/washing/api/..." URLs. Switching these to 443 and "https://" is simple. The harder part is the runner. The android-all jar that Robolectric loads holds a few old org.apache.http classes, such as conn.ssl.SSLSocketFactory, scheme.SocketFactory and HttpParams. The sandbox takes those before the class path, so httpclient 4.5.14 runs against mismatched classes and breaks on https. Rewriting the app's http stack would be much more work than the test needs. So I'd rather use a RobolectricTestRunner subclass that overrides createClassLoaderConfig and tells it not to acquire the org.apache.http package. One catch: a cached sandbox is matched by its classes, not its packages, so I also exclude one concrete class, HttpConnectionParams, to keep it apart from a sandbox built under the default configuration.

AppTestCase then uses @RunWith with that runner in place of RobolectricTestRunner. The subclasses that restart the server, PayTest and CourseListTest, must pass 443 too, and their hard-coded media and forum URLs move to https. A test should show that an https GET through the api helper and through the app's own client both reach the stub and return its data.